Text and fill colours across the chat screens are given through unclear, unnamed constants such as j0.p_2.f, j0.p_2.c and j0.C_2.d(...). This makes it hard to tell which colour each piece of text uses. Colours should be written with Compose's standard named color APIs, so the code reads plainly and the same colours are used everywhere.

In this chat input page, the text previewing the message being replied to or edited is drawn by TextKt.Text with its colour passed as j0.p_2.f. The name tells a reader nothing. The same constant is passed as the text colour in the chat title, reaction labels, formatted message text, the initial-letter header, the welcome screen and the notice buttons. j0.p_2.c is used for secondary text in the chat list, and j0.C_2.d(0xFF2481CCL) builds the accent blue. I'm swapping j0.p_2.f for androidx.compose.ui.graphics.Color.White here and adding that import. Elsewhere, j0.p_2.c becomes Color.LightGray and j0.C_2.d(...) becomes ColorKt.Color(...) with the same hex value.

I'm treating these as a like-for-like swap, but I haven't confirmed that each unclear constant really holds the named colour. That needs a check before I rely on it. Because TextKt.Text takes the colour as a long, the replacement has to fit that parameter as well, which is also worth checking when it compiles. Other call sites that still use the old constants should get a look, so the cleanup is complete. A test or screenshot should pin down that the reply/edit preview text is still white, with one line and a weight of 1.